Several components and composables create their boolean snapshot state through different local wrappers, such as SnapshotStates.mutableStateOf or StateDelegate.mutableStateOf, each with its own default-policy constant. The state should be built the same standard Compose way everywhere, with structural equality, so the behaviour is clear and consistent.

In LifecycleAwareOwner, stateHolder starts as Boolean.FALSE and is made through SnapshotStates.mutableStateOf with DefaultOptions.structural. The comment beside it says that under the structural policy, setting an equal value is not a change. Other files reach the same result through StateDelegate, IntStates and various policy constants, such as DefaultOptions.policy, SnapshotPolicies.DEFAULT_POLICY and MutationPolicies.STRUCTURAL. Whether all of these really resolve to structural equality is hard to tell from their names, so I want each site to state it directly. I will build a ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(), which is the Compose runtime type and policy itself.

I could keep a shared helper, but that keeps the indirection I am trying to remove. In this file I only add the SnapshotStateKt import. ParcelableSnapshotMutableState is probably already visible here, but that needs a check, because most of the sibling files import it explicitly. The value should still start false. A test should check that the initial value is false and that writing an equal value counts as no change.